RejectOrderActivity.launch takes its calling fragment as the unclearly named type pg, so Kotlin and Java callers cannot see what they are expected to pass. It should take the standard androidx Fragment, as should the other activity launchers and fragment helpers in the app.

Today the companion launch method takes a pg parameter imported from the unnamed package. It calls S7() on it to get a context, builds the RejectOrderActivity intent from the order detail, and starts it for a result. Nothing about the behaviour is wrong. The problem is the parameter type: pg reads as noise to anyone calling the method. The same type is used across the app, in ReplyRatingActivity.start, NewOrderDetailActivity.startForResult, ExPickAddressActivity and the fragment exception classes. So I want to rename it everywhere to androidx.fragment.app.Fragment, not add a local alias here.

In this file I only swap the import and the parameter type. The body stays the same, including the S7() call. Whether the Fragment type exposes S7() still needs a look, or the build breaks. The method is @JvmStatic, so Java callers keep the same shape. They just need to pass a Fragment. A compile of every caller is the main check. A test should confirm that launch still builds an intent targeting RejectOrderActivity with the expected extras.